The notifications view model interface is inconsistent with its implementation and the screen that uses it. The refreshing state is a function while every other state is a property, and the click handlers accept nulls that callers never pass. Make the contract consistent and non-null where it should be.

Right now `NotificationsComposeViewModelInterface` exposes `isRefreshing()` as a function returning a `StateFlow<Boolean>`. Every neighbour, such as `hasUnreadNotifications`, `content` and `openCall`, is a property, so the screen has to treat this one differently for no real benefit. `onListItemClicked`, `onPhoneClicked` and `onLinkClicked` take nullable arguments, which pushes null handling into the implementation even though the Compose screen always has a concrete model, phone or URL to hand over. I'm turning `isRefreshing` into a `val` and making those three parameters non-null. The alternative of leaving them nullable and guarding inside the view model only hides caller mistakes.

The implementing `NotificationsComposeViewModel` has to follow. `isRefreshing` becomes an overridden property, and the handler signatures drop their `?`. Its `content`, `openUrl`, `openUrlClientClub`, `openCall` and `unreadNotificationsIsEmpty` LiveData types currently leave out the nullability the interface declares, and since LiveData is invariant they probably do not line up, so they need the nullable element types. `NotificationsScreenRoute` wires these handlers into `NotificationsScreen`. Any place that still produces a nullable phone or link must resolve null before calling, which still needs a look. Tests should check that `isRefreshing` reads as a flow property, and that non-null phone and URL clicks emit `openCall` and `openUrl` events.